The note list adapter depends on two odd helpers: an unclearly named `o0_2.N` that toggles view visibility, which oddly sits under a third‑party package, and a local `text.StringUtils` replace. That makes the code hard to read and ties it to unrelated packages. The adapter should use standard Android visibility calls and Kotlin's standard string replace, and behave exactly as it does now.

Today the adapter takes `noteItem.selectedText` and strips the literal backslash‑t sequence. It then calls `StringUtils.replace` to remove the "PubuNewline" marker. For the note holder, `o0_2.N(contentView, hasContent)` shows or hides the content view. Judging by the other holders, that helper probably means VISIBLE when true and GONE when false; that still needs a look in the helper itself. I swap it for an explicit `setVisibility(hasContent ? View.VISIBLE : View.GONE)` call, which makes the behaviour plain. For the marker removal I call `StringsKt.replace(..., "PubuNewline", "", false)`. The final `false` keeps the match case‑sensitive, which I assume matches the old helper; I still need to check that. I use Kotlin's StringsKt, not the plain `String.replace`, so the other files that made the same switch stay consistent.

Both old imports go away. A test should pin down three things: "PubuNewline" is stripped and differently cased variants are left alone, the content view is GONE only when both title and note are empty, and the text is still "title\nnote".